On the login screen, the login button stays enabled once both phone and password have been filled in, even after the user clears one of them. Tapping it then sends an empty credential to the server. The button should be enabled exactly when both fields hold non-blank text, and it should follow every edit. The fragment should also build against the current generic fragment base class and the same view-binding and lifecycle types the other screens use. Then its click and text-change streams read clearly and end when the fragment is destroyed.

Right now `bindEditTextChanges` subscribes to text changes on each field through `ax.c`, an entry point whose name says nothing about what it does. It then filters the stream down to events where both `etPhone` and `etPassword` are non-blank, and in that case sets `btnLogin.isEnabled = true`. Nothing ever sets it back to false, so the enabled state latches. The filter is the cause: it throws away exactly the events that should disable the button. The login button's click stream goes through `o.d` with `c_2.DESTROY`, which is just as unclear. The fragment also extends a non-generic `BaseFragment()`, while sibling screens such as `ThirdPartyRegisterFragment` are being moved to `BaseFragment<View, Presenter>`.

I'll drop the filter and assign the combined condition on every emission. The button becomes a pure function of both fields rather than something toggled on. That is simpler than adding a second, negated subscription, and it can't drift out of sync. Since both fields share the same subscriber, editing either one re-evaluates both. I'll switch to `RxTextView.textChanges`, `RxView.clicks` and `FragmentEvent.DESTROY` so the lifecycle binding is explicit, matching what `PayPasswordActivity` and `SettingActivity` now use. I'll keep the 1-second `throttleFirst` on the login click as it is. The base class becomes `BaseFragment<LoginContract.View, LoginPresenter>`. Whether that needs other adjustments, such as how `presenter` is provided, still needs a look at the base class.

Edge cases are fields made only of whitespace, which count as blank, and the initial state. `textChanges` probably emits the current text when it subscribes, so the button should start disabled when both fields are empty.

A test should check four things. Filling both fields enables the button. Clearing or blanking either one disables it again. Refilling it re-enables it. A rapid double tap calls `presenter.login` only once.